When the splash screen finishes loading, it notifies the Flutter side over a message channel. The reply to that message should go through the same reply handling the rest of the bridge uses, so that the listener's callback is completed consistently.

Right now SplashInitListener sends the key with Boolean.TRUE over a BasicMessageChannel built on FlutterAppApi's codec. It attaches a ResultReply built from the callback and the argument 1. CompletionReply is already imported here and is probably the reply type the bridge standardizes on. I want this send to use CompletionReply with the same callback and argument, so the splash notification completes like the other calls. Once ResultReply has no users in this file, its import can go. The channel, codec and payload stay unchanged.

I still need to confirm that CompletionReply takes the same (callback, int) constructor and treats the reply message the same way. Other callers of ResultReply probably move too, possibly as part of removing that class. A test should check that sending the splash message and getting a reply invokes the callback exactly once.